The scroll listeners implement a pull-to-refresh interface called XScrollView.a_2, with callbacks a() and b(). Nobody can tell which callback means refresh and which means load-more without digging. The interface and its callbacks should have names that say what they do.

Today MemberDetailScrollListener implements XScrollView.a_2. Its a() stamps the refresh time and reloads page 1 with activity.selectedFilter. Its b() works out the next page from contentLayout.getChildCount(), using pages of 20. The names a_2, a and b carry no meaning. Readers have to rely on the class comment to learn which is pull-down and which is pull-up. I rename the interface to IXScrollViewListener and the callbacks to onRefresh and onLoadMore. The bodies stay exactly as they are. Keeping the old names and adding comments would not help, because every other implementer would still be unclear.

This is a rename of an interface and its methods, so every implementer has to move together. That covers the member income, member list, messages, news, comments, clerk, order history, product list and secondary list listeners. XScrollView itself must also call the renamed methods. I still need to check whether anything else invokes a() or b() on these listeners. The compiler will catch any implementer I miss. A test should check that pulling down calls onRefresh and reloads page 1, and that pulling up calls onLoadMore with the same paging as before.